The book intro view model is hard to read and maintain. Its reactive plumbing uses short, unclear type and method names: the disposable container, the single and completable sources, the schedulers, the observers, the error and completion defaults, and the teardown method the framework calls when the model is cleared. Nobody can tell from the code which scheduler a request runs on or where its result is delivered. I want this class, like the bookcase, media service and review prompt code around it, to use the reactive library's real RxJava 3 types and the standard ViewModel clearing hook, with no change in behaviour.

Right now the constructor reads the intro from the SavedStateHandle under BOOK_INTRO_KEY. It fails fast through Objects.requireNonNull if the intro is missing. Then it builds a BookRequestTask and wraps it in a source with an unclear name, g_2. It schedules the work with q8.a_2.c and S7.b_2.a(), subscribes an a8.e_2 built from SuccessConsumer and Y7.a_2.f, and stores the subscription in a U7.b_2 through b(). The subscription-book lookup does the same thing with j8.c_2 and Y7.a_2.c. The teardown method is called d(), and its body calls f(). From these names alone I can't tell which scheduler is the background one, what the error default does, or that d() is the lifecycle clearing hook.

The semantics are clear from how the pieces are used. U7.b_2 is a CompositeDisposable, where b() adds and f() disposes. g_2 over a callable is SingleFromCallable. q8.a_2.c is Schedulers.io(), and S7.b_2.a() is AndroidSchedulers.mainThread(). The a8.e_2 built from two consumers is ConsumerSingleObserver, and j8.c_2 with three callbacks is LambdaSubscriber. Y7.a_2.f and Y7.a_2.c are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. b8.c_2 over a task is CompletableCreate, and m_2 pairing a completable with a follow-up source is CompletableResumeNext. The chained single-letter calls map to subscribeOn, observeOn and subscribe. d() is onCleared(). The bookcase view model, the media service and the review prompt manager are getting the same treatment, so the naming should match theirs.

I'm doing this as a straight rename in place, not a restructure. The code suggests tempting cleanups, like folding the two repeated completable-then-follow-up blocks in the subscribe and trial branches into one helper, or switching to the public factory methods instead of instantiating the operator classes directly. Either one would change the shape of the code at the same time as its vocabulary, and that makes any behaviour slip harder to spot. Constructing SingleFromCallable, CompletableCreate and CompletableResumeNext directly keeps a one-to-one match with what runs today. I'm also widening bookLiveData to LiveData, the same way the bookcase model widens its sources. I still need to check that nothing uses it as a MediatorLiveData.

The edge cases have to keep behaving as they do now. If subscriptionPackage is null, the lookup is still skipped entirely. The purchase and trial chains deliberately run both subscribeOn and observeOn on io, and only the final step hops to the main thread. The comments say SubscribeCallback and TrialCallback only set pending flags that updateUi reads, so moving that hop would change timing. The load-callback path goes io then main. maxRetries stays at 5, and onCleared still disposes both registered observers and removes libraryObserver when libraryStatus is non-null.

Outside this class, the base class has to declare onCleared as the overridable hook, or the override annotation will break. The calls chained onto values returned by repositoryImpl.api.observeSubscriptionBook and actionLogRepository.saveActionLog depend on what those methods actually return. I need to look at those classes to confirm that each chained call resolves, along with the remaining one on the purchase branch. Imports for the old short names go away, and the RxJava 3 and Android scheduler imports come in.

A test should pin down four things. Clearing the model disposes both the book request and the subscription lookup. The success consumer runs on the main thread after the work runs on io. No lookup is subscribed when the intro has no subscription package. Constructing without an intro under BOOK_INTRO_KEY still throws.